The account tests no longer match the mock account data, which has been reworked to model a larger, more realistic account. Totals, pending interest, fund records, collections, bids and trade history all differ, and paging now happens in trade history instead of My Investments. Separately, the two first-visit dialog checks are fragile: they take whatever dialog appeared most recently and only then compare its text, so an unrelated prompt shown first breaks them. The tests should reflect the new data and wait for the exact dialog message they expect.

The mock account data behind these tests is being rebuilt. The dashboard total becomes 86707.59 (was 79158.19) and pending interest becomes 989.15 (was 414.50). On the asset screen, total recharge becomes 92271.36, amount awaiting collection 34707.59, accumulated earnings 1397.08 and interest 1384.74. Available money stays at 50,000.00 and financing at 2,000.00, so those assertions keep their values. Every expected figure that depends on the old data has to move with it, or the suite fails for reasons unrelated to app behaviour.

The dialog checks in the first-visit test have a separate weakness. The first waits until any alert dialog exists and then asserts its message. The second waits until the latest dialog is not the previous one, then asserts its text. Both assume the next dialog is the one wanted. If the app shows a different prompt first, the wait succeeds and the assertion fails. I want a small private helper on the test class that polls until the latest dialog's message equals the expected string and then returns that dialog. The wait then becomes the assertion, and the "different from the previous dialog" trick goes away. I compare with String.valueOf on the shadow's message because a dialog without a message would otherwise throw inside the polling lambda. Passing the message as the until label also makes a timeout self-explanatory.

In the fund record list there are still 14 rows, but the first is now 充值 rather than V享定投回款. The recharge filter held the interesting record before. Now I pick option 2, which should be 提现. I expect two rows, the first -3,000.00, and the detail page should show 提现, 3,000.00 and 2015-07-15 10:00:00. I should confirm that index 2 in the type menu really maps to withdrawals, since the test depends on that order.

Invest records shrink. Collections go from 4 rows to 2, the to-come filter leaves a single 车贷宝 V0105 row at 2/6, and its detail money becomes 8,676.90. The schedule still has 6 entries, with 已收 at position 1 and 待收 at position 2. The new data has no failed bids, so the failed-bid filter step has nothing to exercise. Instead I wait for two bid rows with the first showing 50,000.00, and check the menu label 投标记录 and the title. Tapping that row now opens a web page whose URL contains borrowId=105 instead of tenderId=6. That is probably because a successful bid links to the borrow rather than the tender, and I need to check the adapter to be sure the expectation matches.

Paging coverage moves. My Investments now holds only two bids, so it can no longer show a second page. That test gets renamed to say it lists the bids, and it checks V0105, 50000.00元, 投资成功 and the second row's tender time. Trade history now has six entries, so it takes over paging: 5 rows on the first page, then 6 after onLoadMore, with the sixth at 35000.00元. The first row's amount becomes 17271.36元. The old check that the empty-state text is GONE no longer fits a paged list and is dropped.

Between them, the tests should pin down the recalculated totals, the filter mapping for withdrawals, the link target for bids, and the fact that load-more appends the sixth trade. Because the fixture edits live elsewhere, I need to review them together with these expectations so the figures agree.